The formula classes build their LaTeX text and their indented listing lines with long chains of new StringBuffer(...).append(...).toString(), often wrapped in String.valueOf. This is hard to read and hard to check against the rendered result. The delimiter getters also have a conditional that returns the same value on both branches. I want all this string building rewritten in a plain, readable form. Every generated string must stay exactly the same: LaTeX output, the "\symbol" form, delimiter handling and the dotted tree listing. Callers and tests should see no difference.

Right now Formule stores each block delimiter by pushing a single char through a fresh StringBuffer. It prefixes a backslash the same way in the NOM_SYMBOLE branch and in the macro/atom parsing path, and it grows sFlux for the '{', '}', '[' and ']' cases by wrapping it in a StringBuffer again. getDelimiteurBlocO and getDelimiteurBlocF test the field against "" and then return either the field or "", which is the same string either way. None of this is wrong, but it is noise. The subclasses (FormuleAtomique, FormuleNonAtomique, FormuleIndice, FormuleExposant, FormuleFraction, FormuleISP, FormuleLimite, FormuleOperateur) repeat the pattern in every getFormuleLatex and getListeName.

My plan is to use String.valueOf(char) for the delimiters and ordinary + concatenation or += everywhere else. The getters will just return the field. For the backslash I will concatenate a backslash constant from the shared symbol interfaces. I still need to confirm that such a constant exists and is exactly "\\", or else define it. I am not introducing a shared helper or StringBuilder, because most sites are one expression and the compiler already turns + into builder calls. One loop, tabule, appends a fixed "...." once per level, so += is fine there.

Equivalence needs care in a few places. The old getters call equals on the field, so a null delimiter would throw. After the rewrite a null would be concatenated as "null". I need to check that both delimiter fields are probably initialised to "" where they are declared. In the other spots a null sFlux or getName() already becomes "null" through String.valueOf, and + does the same, so nothing changes there. FormuleOperateur appends piCpt, an int, and its decimal text is the same under +. The separator " - " and the leading " " must stay character for character. The comment examples, like "\lim_n", "\int" + "_0" + "^1", "........" for tabule(2) and the numbered tree lines, describe the expected output and should still hold.

Tests should pin down those exact strings. I want a NOM_SYMBOLE formula with "alpha" to give "\alpha". I want fraction, index and exponent output with and without delimiters set, to confirm an unset delimiter adds nothing. I also want parsing of input that contains braces and brackets, and the getListeName output of a nested operator with its dots, numbering and newlines.